When a game ends, the activity just closes and the score is thrown away, so the name-entry screen never opens and nothing reaches the ranking. After each game, the player should land on that screen with their final score.

Right now, once segundoactual passes 65, onDraw simply calls finish(). The score in puntos goes nowhere. The name screen, Nombre, already expects a "puntos" string extra and gets a null bundle without one. So I start Nombre with an Intent carrying ""+puntos, then finish. onDraw calls invalidate() before that check, so another frame can run after finish() and would launch a second name screen. I guard the block with !isFinishing() rather than adding a separate flag, because the activity already tracks that state.

The score drawing calls canvas.restore() after rotate with no matching save. That is probably an unbalanced restore, which newer Android rejects, so I add canvas.save() before the rotate. Nombre also needs its OK button to write the name and score into the ranking and close itself.

A test should check three things. A late frame starts Nombre with the current puntos. The game is finishing. A further frame starts nothing.